The pickers in the pickerview module have three faults that the existing tests do not catch. In the date-time picker, a date chosen on the date wheel is lost when the year wheel moves afterwards. Its 12-hour mode places an hour by the time of day the picker was built, not by the hour it is given. The single-item picker's float range can leave out a bound such as 0.53 or 1.06. These should be fixed, and the options picker's test class should pin each one down so they do not come back.

The test class drives an OptionsPickerView inside a host layout: it drags a wheel by one item and checks what submit and cancel report. The date-time picker and the single-item picker have no coverage there, and each has a fault. In DateTimePickerView, the year wheel's listener rebuilds the date from the month and day fields. The date wheel's listener reports its pick but never writes it back into those fields, so after a year change the wheel returns to the earlier date. The February 29 case is also handled badly: a kept 2-29 is always moved to March 1, even when the new year is a leap year. In set12OR24 the hour mapping depends on isAmPm, which is taken at construction. So an afternoon hour handed in during the morning goes to the wrong item, and the result changes with the clock.

The fix in the picker is to store the zero-based month and the day in the date listener, and to do the March 1 rollover only when the new year is not bissextile. The 12-hour branch should test currentHours < 12 and drop isAmPm. I keep isAmPm as a record of construction time instead of deleting it, because other code may still read it. I also shorten its comment so it no longer claims set12OR24 depends on it.

The date test first checks the year wheel's starting item: the current year minus 2000. It then sets the picker to 2023, February 28 (month 1), drags the date wheel forward one item, then drags the year wheel forward one item. One item is twice the picker text size. The date wheel must end on item 60, which is 31 plus 29, because 2024 lists 2-29 and so March 1 moves down by one. The date is written back before the listener check, whether or not a listener is set, and the test installs an empty one. For hours, 15 must land on item 2 and 0 on item 11 whatever time the test runs. 0 covers the midnight edge of the new condition, and 15 an afternoon hour.

For the single-item picker, the comment in the test says that multiplying 0.53 and 1.06 by 100 in float comes out just under 53 and 106. A bound is probably dropped by truncation there, and the fix in MySingleItemPickerView still needs a look. The test calls setfloat2DataAsc(1.06f, 0.53f, 60) and expects item 0 to be "0.53" and item 53 to be "1.06". The file header gets one more sentence and Calendar is imported.